The lazy Koin getters that hand a subscription dependency to ProductOptionsProvider, CommonDataProvider, AMIProvider and similar owners still ask for and return SubscriptionManager2. The subscriber state these owners read now lives under SubscriberContext in app.subscription, so the old type is the wrong thing to resolve. Each getter should resolve and return SubscriberContext, with its scope behaviour unchanged. Callers then get the object the rest of the app uses, and the old type can be retired.

Today OptionsSubscriptionManagerProvider implements Function0<SubscriptionManager2>. On every invoke it checks whether its ProductOptionsProvider owner is a KoinScopeComponent. If so, it asks that owner's scope for SubscriptionManager2 by Kotlin class, with no qualifier and no parameters. If not, it goes to the root scope of the owner's default Koin instance. The sibling classes for CommonDataProvider, AMIProvider, CallProvider and ContractProvider, plus the ListHeaderItemView getter, use the same lookup. The problem is only the requested type: these owners need SubscriberContext.

I'll swap the type in the import, the Function0 type argument, the invoke return type, the Reflection.getOrCreateKotlinClass argument and the class comment. The scope choice, the null qualifier and parameters, and the repeated lookup on each invoke stay as they are. I'm keeping the class names, even though they still mention "SubscriptionManager". Renaming them would spread the change to every construction site, and that is better done as a separate step. I'm changing all the getters together so no owner is left resolving the old type while others resolve the new one.

The risk is at runtime. If SubscriberContext is not registered in the relevant scope, or in the root scope, get fails when invoke is called, not at compile time. The Koin module definitions probably need a look to confirm SubscriberContext is bound wherever these owners live. Consumers of these lambdas have to change from the SubscriptionManager2 API to the SubscriberContext one. A test should check that invoke returns the SubscriberContext instance, both for a scoped owner and for an unscoped one that falls back to the root scope.